In the order's goods list, a line whose list price is zero or missing shows the wrong unit price and line total. The wine is sold at its goods price, so a line with a goods price of 99.00, a list price of 0.00 and a quantity of 2 should show ￥99.00 as the unit price and ￥198.00 as the amount. Showing anything else misstates what the customer is charged before they pay. The fix needs a test that pins this case down.

ProductListActivity receives the order lines as a serializable list of ShopInfo under the "list" key and renders each row with a tv_money unit price and a tv_amount line total. Today a line with markPrice "0.00" does not show its goodPrice of 99.00 as the charge. The likely cause is that the row takes the list price first and falls back badly, or not at all, when that price is empty or zero. I still need to look at the adapter to confirm this. GoodInfoActivity has a related but different rule: a sale price without a list price makes the product unbuyable. Here the line is already in the order, so it must be priced, not refused.

The intent I want is that the price charged is the goods price, and the list price only matters for display. The row should format the goods price as the unit price and multiply it by quantity for the amount, with two decimals and the ￥ prefix. Quantity arrives as a string, "2", so it has to be parsed. Prices also come as strings, so a "0.00" list price must not be treated as the charge.

The test builds the line from JSON with Gson, the way the server payload would arrive, so field names like goodPrice and markPrice stay honest. It launches ProductListActivity with that bundle and asks the adapter for row 0. It asserts the exact strings "￥99.00" and "￥198.00", which pins both the unit price and the quantity multiplication.